When an offline classification model is configured, the transcript screen still starts out using the basic classifier, because the offline model that gets prepared is thrown away. The screen should use the offline model when one is available and keep the basic classifier only as the fallback.

Right now, when savedWords loads, TranscriptViewModel calls ensureOfflineModelIfConfigured() on appContainer.wordClassifier and ignores its result. Then, if uiState.value.classifier is still null, it stores buildBasicClassifier(). So even when the offline model exists, the state ends up holding the basic classifier. I'm going by the fact that ensureOfflineModelIfConfigured can hand back a nullable classifier; I should confirm that its return type really is a classifier usable in that state field. The fix is to keep that result and store it, falling back to buildBasicClassifier() only when it is null.

The null check on uiState.value.classifier has to stay. A classifier cached earlier by classifyWithPractice must still win over both the offline model and the basic one, and I'll update the comment to say so. I'm calling ensure… before the check, as before, so the offline model is still prepared even when the check ends up skipping the assignment.

Tests should cover three cases. With the offline model configured and no classifier cached, the state holds the offline classifier. With it unconfigured, the state falls back to the basic one. With a classifier already cached, it is left untouched.